Deleting a downloaded file from the downloads list is out of step with the rest of the app. The file, its download record and its list row should all go together, with the row disappearing through RecyclerView's normal item-removal notification, like the favorite and history delete dialogs.

Today the dialog builds the file from `toDatedMediaItem(owner.context).localPath`, clears the record through `DownloadRecorder.removeDownload`, and tells the adapter about the removed row through an unclearly named `owner.b(position)`. Other parts of the code already read the dated item's location as its source: the tweet adapter loads `toDatedMediaItem(context).getSource()`. The sibling listeners clear their records through the `u` store (`u.b` for favorites, `u.c` for history). So I'll take the path from `source`, clear the download record through `u.a`, and call `notifyItemRemoved(position)`, the name the other delete listeners are moving to. That is probably better than keeping a separate recorder class for this one dialog. I still need to check that `u.a` is really the download-record removal.

The existing behaviour stays the same. The file is deleted only when `isFile()` is true, but the record and row are cleared either way, so a missing file still removes the entry. The item is removed from `owner.items` before the notify call, so the adapter count matches. `position` is still the value captured at build time, and `remove` throws if the list has shrunk below it. A test should confirm the following after the click: the file is gone, the record is cleared, the list is one shorter, and `notifyItemRemoved` receives the same position. It should also cover a missing file.